The selection-steps test class also carries a test of the share action through ShareHelper. That test has nothing to do with the voice-over, season and episode chooser. The class should cover only the chooser steps, so its scope is clear and its imports stay limited to what those tests actually use.

Right now SelectionStepsTest mixes two concerns. Most of its tests open the chooser with an item built from a SelectType and then assert on the rows it offers, for example that the season step after a voice-over lists only "Season 1". One test, sharingATitleOffersItsLinkThroughTheChooser, is different. It calls ShareHelper.share on the activity, reads the next started activity from the Robolectric shadow, and checks for an ACTION_CHOOSER that wraps an ACTION_SEND carrying the title text. That test is the only reason the file imports android.content.Intent and util.ShareHelper.

I'm dropping the share test from this class, along with those two now-unused imports. That leaves the chooser tests and the open/rows helpers untouched. The class comment still mentions the share action, so I should probably reword it to match. Before I do this, I need to check whether share behaviour is covered somewhere else. If it isn't, it probably belongs in its own test next to ShareHelper rather than nowhere. Any such test should still pin the chooser action, the wrapped send action and the exact EXTRA_TEXT.